The skin ad provider hard-codes the ad type as the bare number 1, both when it constructs its base provider and when it asks the ad manager to load an ad. A reader cannot tell what the number means. If the type value ever changes, this call site would quietly drift out of step. The skin provider should name the Facebook native ad type explicitly, the same way the other ad providers are being cleaned up.

Right now SkinAdProvider passes the literal 1 as the ad type in two places. One is the super constructor call, alongside a null id, the category and true. The other is the mAdManager.loadAd call that fires when isLoadAgain is NOT_LOADING. The constructor comment already says the ad type is fixed at 1, so the value is intentional. The problem is that nothing in the code says it is the Facebook native type. SymbolAdProvider has the same two literals. The control panel and panel item providers use raw UserLog counter numbers, which have the same readability problem. I'm replacing all of these with named constants in the same pass.

I'll import FacebookAd and use FacebookAd.TYPE_FB_NATIVE_AD at both sites. This keeps the behaviour identical, provided that constant really equals 1, and that needs a quick check. I prefer the shared constant to a local field in each provider so the meaning lives in one place. The loading-flag logic and the unregister path stay as they are. A test should confirm that loadAd still receives type 1 and the same mAdId, mIndex and mAdCategory when the status is NOT_LOADING.